The code in MdaComponent and across the Mda model classes and tests is full of casts that do nothing, such as wrapping createResident's result in (MdaElementResidence). These casts clutter the code, draw compiler warnings, and hide the real return types. Remove them, with no change in behaviour.

In MdaComponent, two spots fall back to createResident(otherClass, MdaOption.NONE) when findElementResidence finds nothing and CREATE_IF_MISSING is set. Both cast the result to MdaElementResidence before assigning it to theElementResidence. The same habit shows up elsewhere. Tests cast the results of createStateMachine, createTop, createStateVertex, createTransition and getFrom. MdaNamedModelElement casts the association ends it passes to copy. Where a method already returns the target type, the cast adds only noise and compiler warnings.

Dropping a cast compiles only if the declared return type is already assignable. So before I remove each one I still need to check the signature; for createResident I'd expect it to return MdaElementResidence. Where that holds, the bytecode does not change, so behaviour stays the same. I'll leave alone any cast that actually narrows a type, such as ((MdaPackage)model) or ((MdaStateMachine)srcAG). No new test is needed. A clean compile plus the existing tests passing unchanged confirms the cleanup.